The adapters cast the result of `helper.getView(...)` to `ImageView` by hand before handing it to the image loader's `imageView(...)` builder call. This happens in `SubPackageAdapter` and the similar adapters. The casts and the `ImageView` imports that exist only for them add clutter. This cleanup should remove that noise without changing which view gets loaded or how.

In `SubPackageAdapter`, the icon bind builds an image config with a placeholder, an error picture, cache strategy 3, and `(ImageView) helper.getView(R.id.download_game_icon_img)`. I believe `getView` on the view holder is a generic method whose return type is inferred from the assignment or argument context. If so, passing it straight into `imageView(...)` already infers `ImageView`, and the explicit cast is redundant. I still need to confirm the holder's `getView` signature before relying on this. Once the cast goes, the `android.widget.ImageView` import is unused in this file, so it goes too.

The change should not alter behaviour. The same view id is passed, and the runtime cast still happens implicitly, so a view with the wrong type would fail the same way. `MyDownloadAdapter`, `HomeGameAdapter` and `PlatformGameAdapter` use the same pattern and get the same treatment. In `MyDownloadAdapter` I'll also inline a throwaway string local into its `setText` call. Compiling is the main check. Loading icons in each list should look the same as before.